Tapping a note button twice quickly in the note list, before its fingering screen opens, makes the fingering screen show that note's fingering images twice. A note with a single fingering then shows a "next fingering" button as if it had more. A double tap should give the same screen as a single tap: each fingering once, and no next button for A#.

In NoteButton, each tap schedules the fingering screen to open a moment later. Before that, it fills fingeringImageTextureArray with one texture per file in images/fingering_images/<octave>/<noteName>. The array is never emptied first. A second tap that arrives before the screen opens runs the same fill again and appends a second copy of every texture. The screen then sees more than one image, so it probably offers the next button. The simplest fix is to clear the array at the start of the fill, so the contents always match the folder however many taps come in. Ignoring the second tap would need new state, while clearing still leaves two screens opening. Both paths should probably still be checked for that.

The test opens the octave 1 list and takes the first NoteButton, which is A#. It taps it twice and waits long enough for both scheduled opens. It then asserts that the current screen is a FingeringScreen and that no Image on the stage uses the next_fingering_btn texture.